The photo editor has no way to put a decorative frame around a photo. The editor's frame button should open a frame picker. The picker lists frames by type. Tapping a frame that is not on the device yet should download and unpack it, then show it over the photo. A frame that is already on the device should show at once. Once the user confirms, the frame has to appear over the photo in the editor at the photo's displayed size. It also has to be part of the saved and shared image, under any stickers, at the export size. Adding a frame should count as an unsaved edit.

Today PhotoEditorActivity stacks two things in mContentLayout: the photo in mImageSource and a StickerView. When the bitmap's display rect is worked out, the sticker view's layout params are set to that rect's width and height, so stickers line up with the visible photo. On save, createSaveBitmap builds a bitmap at the high export size, keeping the photo's aspect. It draws the photo stretched into that rect, then the sticker layer stretched over it. The frame button has no handling in onClick, and the activity keeps no frame state.

What's missing is a frame layer. I'm treating it like the sticker layer: an overlay drawn over the photo, not baked into mCurrentBitmap. Baking it in would push it into EditHistory and make undo and auto fix deal with it. Keeping it as an overlay means I can swap or remove it freely. So the activity holds a FrameView, found by R.id.frame_view, plus a FrameBean.Frame mCurrentFrame. FrameView is a new view that stretches the frame art over its bounds. It has static helpers: loadFrameBitmap decodes the "frame" file from the pack's unzip folder, and drawFrame stretches a bitmap onto a canvas rect. I want the on-screen drawing and the export drawing to use the same drawFrame, so the two can't disagree.

The wiring goes like this. In the layout callback that sizes the sticker view, I also size mFrameView to the same rect width and height, so the frame hugs the photo and not the whole content area. onClick gets a branch for R.id.frame_btn that starts FrameFragment. The fragment reports its choice back through a public onFrameChanged(frame). That call stores the frame, passes it to mFrameView.setFrame, and sets needPopSaveDialog so that leaving the editor asks about saving. getCurrentFrame exposes the current frame for the fragment and for tests.

For saving, I load the frame bitmap on the calling thread next to the photo and sticker captures, before building the BitmapProvider. That way the provider closes over final bitmaps and doesn't read mCurrentFrame later while it runs. createSaveBitmap gains a frame parameter and draws it between the photo and the stickers, so stickers stay on top as they do on screen. Null needs to be harmless everywhere. If there is no frame, or the pack has no unzip path, loadFrameBitmap returns null and drawFrame does nothing, so a save without a frame comes out as before. If decoding fails on a bad pack, that also gives null, which quietly drops the frame. I think that's acceptable.

Other pieces come with this. FrameFragment and FramePagerFragment handle listing, downloading and unpacking. The layout needs a frame_view placed between the image and the sticker view, and a frame_btn. Any other caller of createSaveBitmap has to pass the new argument; I still need to check for those. I should also confirm that the frame fragment calls onFrameChanged only on confirm, and decide what cancel should do.

The test should start an editor from home, tap the frame button, and wait for the frame list. Then it taps the first frame cell, which isn't downloaded yet, and waits for the fragment to report a current frame. The download comes from a stub server set through DownloadPaths.setBaseUrl. After confirming with btn_save, the test checks that the activity's getCurrentFrame is not null. It then saves and compares the saved file's corner pixel with the frame art's corner pixel. A solid photo makes it easy to see the frame drawn at the edges and the photo in the middle.